The lucky-popup reporting in LuckyReporter builds its named event parameters through the project's own ParamFactory helper. The other analytics reporters in the app.ads package are being moved off that helper as well. These popup events should build their parameters the standard Kotlin way, so the helper can be dropped without changing event names, parameter keys or values.

LuckyReporter has three methods with parameters: reportPopupBack, reportPopupButtonTouch and reportPopupAppear. Each passes Analytics2.INSTANCE.logEvent a fixed event name plus one or more ParamFactory.create(key, value) pairs. ReportTracker, NotificationEventLogger, Analytics and TaskEnergyManager use the same pattern with either Analytics2.INSTANCE.logEvent or track, through either ParamFactory.create or ParamFactory.of. Each of them is getting the same swap, so ParamFactory can probably go away afterwards. Whether anything else still calls it needs a check. I'm using kotlin.TuplesKt.to because it builds a kotlin Pair directly. It probably matches the vararg type logEvent expects, and it adds no new project type. I'm not adding a local wrapper, since that would just be a new ParamFactory.

The event names, parameter keys and order stay the same, so the backend sees the same events. One edge case is reportPopupButtonTouch, where net is a boxed Boolean that may be null. TuplesKt.to accepts a null second value, so null still reaches logEvent as before. I also need the kotlin.TuplesKt import in this file. A test should capture the logEvent arguments for each method and check the name, the key/value pairs and their order, including a null net.